The section refresh listener still posts its refresh-done and post-refresh work through the old UI-thread helper on the manager. The rest of the codebase is moving to the renamed main-thread dispatch method. This listener should follow so it keeps compiling and behaves like its callers.

When SectionUpdateListener gets the SectionEvent.END_UPDATE event, it posts a RefreshDoneTask through the owner's flipboardManager using runOnUiThread. If the section has items, it flags the ApiResponse with "refresh", refreshes the action bar, and posts a PostRefreshTask the same way. Otherwise it hides the empty state. The manager's helper for posting to the main thread is being renamed to runOnMainThread, and many call sites are moving to it. EmptySectionView's show and hide, the content drawer adapter and the image listeners are among them. This file has to move with them or it probably won't build.

I am only renaming the two calls. The event check, the order of calls and the empty-state branch stay as they are. I'm not keeping a wrapper under the old name, because the other call sites are all moving too. The behaviour should not change, so no new test is needed. It's still worth checking that both tasks are queued on the main thread after END_UPDATE and that the empty branch still hides the empty state.